Looking up the saved-state registry owner from a View goes through opaque helper calls on `playRingtone` whose names say nothing about what they do. The lookup should clearly walk up the view's parents and return the first owner found, so readers and maintainers can check it at a glance.

`getOwner` builds a chain from the view through its parents with `FindParentFunction`. It maps each element with `FindOwnerFunction` and takes the first result. All three steps go through methods on `playRingtone` (`setIconSize` twice, `Hilt_GameListActivity1`), and those names do not describe that work. Judging from the call shape and the comment, they probably behave like generateSequence, mapNotNull and firstOrNull. I want to call the standard `SequencesKt` functions directly so the comment and the code match, and I will check the helper bodies before I swap them.

The emoji registry in `onPathParameter` uses the same helpers: `Hilt_GameListActivity1`, an empty-sequence helper and a to-list helper. I will switch it to `SequencesKt.mapNotNull`, `emptySequence` and `toList` at the same time. Behaviour must stay the same, because the walk stops at the root and returns null when no owner tag exists. A test should pin both cases: an owner set on a parent is found from a child view, and a view tree with no tag returns null.